On the providers screen, "导出配置" starts an export even when no provider is configured, and the path of the exported file is not kept anywhere on screen state once its toast disappears. Empty exports should be refused with a clear message, and the last exported path should be remembered. On the provider edit screen, once a provider is tied to a template, the only way out is "改为自定义填写". Users want to switch to another template without leaving the screen. The save and test button labels should also match the shared busy wording used elsewhere.

Right now the export button's click handler launches a coroutine that calls `ExportProviderFile(ctx, repo)()` and toasts either the path or "导出失败". It never checks whether `providers` holds anything, so a user with no configs gets an export of nothing. The returned path only goes into the toast. I also want the file write to run explicitly on `Dispatchers.IO` rather than on whatever dispatcher the screen scope uses. I haven't confirmed whether `ExportProviderFile` switches threads itself, so wrapping it in `withContext` costs little either way.

I'll pull the logic into a top-level `backupConfigs(context, scope, providers, repo, backupPath)`. It returns early with "还没有可导出的配置" when `providers.value` is empty. Otherwise it launches the IO write, stores the result in a new `backupPath` state held in `P21ProvidersScreen`, and shows the same toast as today. The screen already passes callable objects as click handlers, like `NavigateToProviderTemplateEdit(nav, t)`, so the button gets a `BackupConfigsAction(ctx, scope, providers, repo, backupPath)` wrapper in the same style. That class still needs to exist and delegate to `backupConfigs`. A null path means failure, and it still lands in `backupPath`, so a failed export clears any earlier path instead of leaving a stale one. That seems correct.

On the edit screen, templates are applied only when the screen is first set up from the chosen template. After that, the card offers nothing except `UseCustomTemplateAction`. `ApplyTemplateAction` and `ToggleTemplatesAction` already exist with exactly the behaviour I need, but they are private. I'll make both internal and add a `showTemplates` flag. A "换用模板"/"收起模板" link flips it. While it is open, each entry in `ProviderTemplates.all` renders as a `TextButton` bound to an `ApplyTemplateAction` for that template. The template list stays collapsed by default so the key card doesn't grow. One mismatch has to be fixed first: `ApplyTemplateAction` declares `err` and `notice` as `MutableState<String>`, while the screen's states are nullable. I'll change the action's parameters to `MutableState<String?>` so the same states that `UseCustomTemplateAction` receives can be passed in.

The label helpers are simple. `P22ProviderEditSaveLabel` currently shows "处理中…", and `P22ProviderEditSecondLabel` writes out its own "测试中…"/"测试". The shared `RowScope.SaveButtonText` and `TestButtonText` already exist, so both helpers will call them through `scope`. That makes the save label read "保存中…" while busy. Those shared composables check busy through `P22ProviderEditScreenLambda120`, a name whose purpose is unclear. `P22ProviderEditScreenBusy` in this file already returns `busy.value`, so I'll point them at that. I still need to check whether anything else uses the old helper.

A few edge cases. If the user taps export twice quickly, two exports run. That was already true, and the last result wins `backupPath`. Switching templates keeps the typed key, since the action receives the model, URL and error states but not the key state. Re-applying the current template should just reset models and URL to that template's defaults.

For tests, I want to pin down four things. With an empty provider list, `backupConfigs` shows the empty message, starts no coroutine, and leaves `backupPath` null. With providers present, `backupPath` receives whatever `ExportProviderFile` returns, including null on failure. On the edit screen, toggling shows and hides one button per template, and tapping one updates `templateId` along with the protocol and base URL. Finally, the busy labels read "保存中…" and "测试中…".